The hand-written C3TextAdapter still resolves the text weight and style through TextWeight and TierUi from the old content package, and pulls its obj helper from json. C3TextAttributes and its generated adapter now use the app.ui.promo types, so this adapter no longer matches the model. It should build C3TextAttributes with the current weight and style types again, so catalog text keeps deserializing.

C3TextAdapter is deserialize-only. Its toJson throws. fromJson reads keys in any order, skips unknown ones, and collects alignment, color, line count, font size, text, weight and style before it builds C3TextAttributes. The alignment adapter already uses app.ui.promo.TextAlignment. The weight and style adapters, and the local weight and style variables, are still typed as content.TextWeight and content.TierUi. C3TextAttributes now declares weight as FontWeight? and style as TypographyStyle?, so the values this adapter produces would not fit the constructor. I could map the old enums onto the new ones, but the generated C3TextAttributesJsonAdapter simply asks Moshi for the new types, and I'd rather match that than keep a translation layer alive. The obj helper import also has to point at com.ixbevex.core.model.utils.obj, which is probably where it lives now.

I keep the parsing loop and the defaults as they are, including lines falling back to Int.MAX_VALUE. Only the types change. Whether FontWeight and TypographyStyle accept the same JSON strings the old enums did still needs a look. A test should parse a sample catalog text object with weight and style set and check that they come out as the expected FontWeight and TypographyStyle values. A second case should check that an unknown key is still skipped.